The Realm proxy for the facilities collection model reads and writes its row through accessors with one-letter names such as G, z, f, h, N and n. At a call site it is hard to tell whether a line reads a string, clears a column, fetches the table or takes the object key, so reviewing the proxies is slow and mistakes are easy to miss. The row accessors in this proxy should use descriptive names, in line with the other model proxies, so the code can be read and checked directly. Behaviour must stay the same.

Today every row access in this proxy goes through terse calls on the object returned by proxyState.g(). The title getter returns G(titleColumn). The plain setter calls z(titleColumn) for null and f(titleColumn, value) otherwise. The managed path goes through row.h().O or row.h().P, keyed by row.N(). The facilities getter wraps n(facilitiesColumn) in a RealmList. The facilities setter writes N() of each linked proxy into the OsList, using U(i, …) when the sizes match and l(…) after a clear otherwise. The insert helpers return or cache N() for a proxy that already belongs to the same realm. equals compares h().t() table names and N() keys, and hashCode builds on those two values plus the realm name. None of this logic is wrong. The names just hide what each call does.

The need is readability that stays consistent across the codebase. The other model proxies use the same pattern, for example the important-information, itinerary-alert and travel-counsellor proxies. They move to getString, setNull, setString, getTable, getObjectKey and getModelList for the same calls, so this proxy has to follow or it will drift from them. It will probably also stop compiling if the Row type itself takes on these names, and I need to check that.

I am keeping the scope to the Row-level calls only. proxyState.f().m(), proxyState.d(), proxyState.i(), proxyState.c(), the b() accessor on RealmObjectProxy, the Table methods O, P and t, the OsList methods U and l, and realm.F1 and W all keep their current names. Their meaning is unclear too, but renaming them here would make this change much larger and mix several separate concerns. It is cleaner to treat them separately. The mapping is one to one: G becomes getString, z becomes setNull, f becomes setString, h becomes getTable, N becomes getObjectKey, and n becomes getModelList. No control flow changes.

I have to watch the edge cases where the name carries the meaning. A null title must still go to setNull and never to setString, and on the managed path it must still go through O rather than P with the trailing true. In the list setter, the equal-size branch still overwrites each slot in place, and the unequal branch still clears and re-adds. Only the list accessor and the key accessor on the linked object change. equals and hashCode must still use the table name and the object key, so the hash stays consistent with equality. The local variable rowIndex in hashCode can keep its name, since it now simply holds getObjectKey().

Beyond this file, every proxy and every comment that mentions N(), z or f needs the same treatment. The other proxies' doc comments are being reworded to getObjectKey() and setNull/setString in the same way. Whatever implements Row needs the matching names. I will rely on the compiler to find any call site I miss.

Tests should confirm that nothing moved. They should check that setting and getting the title works for both a value and null, on an unmanaged-path write and on a managed write where d() holds. They should check that replacing the facilities list works with an equal-sized list, so the in-place path runs, and with a differently sized one, so clear and re-add runs. They should check that two proxies for the same row are equal and share a hash code, and that inserting an object already managed by the same realm returns its existing key without creating a row.